The lazy service lookups in this view model go through the project's own lazy wrapper: LazyFactory, LazyMode and the LazyValue casts. Sibling list-item view models do the same under several differently named factory methods, which makes the code harder to read and keeps a second lazy abstraction alive next to Kotlin's own. The aim is for this view model to use the standard Kotlin lazy with synchronized initialisation. The resources and date formatter should still resolve exactly as they do now.

Right now the constructor builds two lazies, resources and dateFormatter. Both use LazyFactory.lazy with LazyMode.SYNCHRONIZED and a ServiceLookupFunction, with tags 15 and 16. The code reads them back by casting the field to LazyValue and calling getValue. This happens in getResources, and in the constructor when postDate is non-null, so the date formatter is forced during construction only in that case. The trouble is consistency. Other view models call the same idea createLazy, create or F, and createLazy takes its own ThreadSafetyMode type instead of LazyMode. I want every site to go through kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and to read through kotlin.Lazy.

I could add yet another helper on LazyFactory, but that keeps the wrapper alive. The standard API already gives the same synchronized, initialise-once behaviour, so I'll use it directly. The ServiceLookupFunction arguments and their tags stay as they are. That way each lookup still hits the same service, and the order of forcing does not change. Each cast has to change along with its creation. A leftover LazyValue cast on a kotlin.Lazy would compile but fail with ClassCastException at runtime. The sibling view models need the same change, and any remaining LazyFactory users should probably be checked.

A test should pin down three things. The details line still contains the formatted date plus ", " when postDate is set, and leaves it out when postDate is null. getResources returns the same instance on every call.